Toast calls across the app pass a bare 0 as the duration. The favourite add and remove messages in the live player do this, and so do logout and load-result messages elsewhere. A reader has to know that 0 means short, and one spot even needs a comment to say so. Every call should state its duration by name.

In the live player click listener, the favourite toggle shows a toast after calling addToFav or updating the favourite icon. It calls Toast.makeText with the literal 0, and there is a comment saying 0 is Toast.LENGTH_SHORT. The behaviour is correct, because the constant's value is 0. The trouble is that the call doesn't say what it means without the comment. I'll pass Toast.LENGTH_SHORT in both the remove and add branches and drop the comment, which becomes redundant. Keeping the comment and leaving the literal would just keep the problem. Nothing changes at runtime, so there's no real edge case to test beyond it still compiling.

The same literal shows up in the logout handlers of the various activity callbacks and in the added_success and err_server_not_connected toasts of the list callbacks. I'll convert those as well so the code base is consistent. I'm leaving the Toasty.makeText calls that take a trailing 0 alone. That is a different helper, and I haven't checked what its last argument means.